If the audio cache service is destroyed while a cache delete is still running, the completion handling breaks. The file should still be removed, its entry marked not downloaded and ready, and the DELETED broadcast sent, so that callers are not left with stale state.

In AudioCacheService, deleting an existing file starts a FileDeleter, and its DeleteCallback reads the `cache` field when it finishes. It calls setDownloaded(fromUri, false) and setStatus(fromUri, READY) on it, then broadcasts DELETED. The callback runs later than the call that started it. If the service is destroyed first, or the active cache is switched, `cache` may by then be gone or point at a different map. The update then either fails or lands on the wrong entries, and the broadcast probably never goes out. I capture the current cache in a final local before building the deleter, so the callback updates the map that actually owns the entry.

The test extends the existing delete scenario. It downloads the uri, runs FileDownloader, starts deleteCache(uri), and destroys the controller right away. Then it waits for the broadcast count to reach 5 and checks that the fifth broadcast is the DELETED action. That pins down that completion is still reported after teardown.